The test checking that OemTimeManager refuses to hand out a manager when the device has the com.drarilix.time feature but no "oemtimeservice" service only asserts that some RuntimeException is thrown. Any unrelated runtime failure would pass it. It should pin down the specific failure the manager reports for a missing service.

Today deviceWithTheFeatureButNoServiceCannotGetTheManager uses @Test(expected = RuntimeException.class) around OemTimeManager.getInstance(app). That passes on any RuntimeException thrown anywhere in the method, including from the setup calls. A NullPointerException or a failure in the feature check would look like success. I want the test to prove that getInstance itself fails and that it fails for the missing-service reason.

The sibling manager tests for log and camera are getting the same treatment, so I'll follow that pattern here. I'll use assertThrows with a lambda wrapping only the getInstance call and keep the returned exception. Then I'll assert its message equals "Cannot connect OemTimeService!!". The wording differs from the other managers, so it has to be taken exactly from what OemTimeManager throws.

This needs a static import of Assert.assertThrows. The setup lines stay the same: service availability off, feature on.